The launcher that runs the app under Robolectric and replays -Dsteps only ever moves forward. When a step makes the current screen finish, for example a back button or an activity that calls finish() after saving, the launcher keeps pointing at the finished activity. It waits out the whole step timeout and then tries to find the next step's views on a dead screen. Flows that return to an earlier screen therefore cannot be scripted. The launcher should behave like the system's back stack: when the current screen finishes, the screen beneath it comes back and later steps act on it.

Today the loop holds a single `activity`. `start` builds each screen with `setup()` and returns only the Activity. After a step, the loop idles the main looper until `nextStartedActivity` is non-null or the 8000 ms budget runs out. If an activity of our own package was started, that one replaces `activity`. Nothing remembers the earlier screen, and nothing looks at `isFinishing`. A step that finishes the screen therefore burns the full wait and leaves `activity` on a finished instance, so the next `findViewById` runs against the wrong screen.

I want a stack of screens. To drive lifecycle transitions I need the ActivityController rather than the bare Activity, so `start` should return the controller from `setup()`, and `activity` becomes `stack.last().get()`. When a new screen starts, I pause and stop the current top first, as the system would, then push the new one. The wait loop should also end early when `activity.isFinishing`, so a finishing step does not sit out the timeout. I am keeping the simple array list and the existing service handling untouched, not building a task or affinity model, because the steps only ever need linear forward and back navigation.

After a step I drop finished controllers. Several can finish in one step: the started screen may finish immediately, or a screen may start another and finish itself. So I remember the top before cleanup and filter the whole stack for `isFinishing`. I never remove the last remaining entry, so `stack.size > 1` guards each removal and the launcher always has something to show. The only remaining screen finishing leaves it in place. Only the former top was resumed, so only it gets `pause().stop()` before `destroy()`. The ones beneath were already stopped when something was pushed over them. If the top changed, the new top is brought back with `restart().resume()`, which should deliver onRestart, onStart and onResume in order, so screens that refresh in onResume show current data. Since filtering builds a copy, removing from `stack` inside the loop is fine. The file header comment should also say that started screens are kept as a stack.

A test should pin down a few cases. A login-then-back flow ends with the login views printed again, not the second screen's. A step that finishes a screen returns well before the timeout. The screen that comes back receives onResume. A finish on the only screen still leaves it as the current activity, with no crash from an empty stack.